InfoHelper has several small spots that are needlessly roundabout. appInstalled routes its result through a temporary flag. The app-size fallback parses the string "0" to get a zero. The size formatter wraps String.format output in String.valueOf. None of this changes behaviour, but it makes the helper harder to read and maintain. The cleanup should leave every result exactly as it is today.

Right now appInstalled declares app_installed, sets it to true after getPackageInfo succeeds or to false in the NameNotFoundException catch, and returns it at the end. Returning true or false straight from the try and the catch gives the same result with less state to track. In the app-list builder, the catch around reading the sourceDir file length assigns Long.parseLong("0"). A plain 0L literal is the same value and skips a parse that can never fail. In the size formatter, String.format already returns a String, so the String.valueOf wrapper adds nothing. I'm removing it in the KB, MB and GB branches. The thresholds, the point precision, the space argument and the unit suffixes all stay as they are.

I'm deliberately keeping the structure of each method and only stripping the redundancy. Reworking the formatter, for example with a unit loop, would risk changing rounding or where the boundaries fall, and that is outside this tidy-up. Since behaviour shouldn't change, a test should pin down that appInstalled returns true for an installed package and false for a missing one. It should also check the formatter output just below and at each 1024 boundary, including the B case that skips formatting.